The ICSConfiguration class is wordier than it needs to be. Its constructor and isURLAnICSFile stash each compiled Pattern and Matcher in a throwaway local variable that is used exactly once. That leaves an import that serves only this purpose. I'd like the code tightened so it reads more directly, with matching behaviour left exactly as it is today.

Right now the constructor compiles "outlook" into defaultRegex and then adds it to localRegexes. Inside the loop over the IndicatorRegexes JSON array, it compiles each string into ics_regex and adds that. In isURLAnICSFile, every pattern gets a named Matcher just so find() can be called on it. None of these locals is read again, so I can inline each one: add Pattern.compile results straight into the list, and call p.matcher(url).find() directly. Once the Matcher local is gone, the java.util.regex.Matcher import has no other use in this file, so I drop it. The Pattern import stays.

This is a pure refactor and should not change behaviour. "outlook" still goes in first, so a null configuration or one without IndicatorRegexes still matches on it. A malformed regex still makes Pattern.compile throw at the same point. find() is still a case-sensitive match anywhere in the URL, and a null url still throws, as the existing comment says. Any tests should confirm that outlook URLs match with a null configuration, that a configured pattern matches by substring, and that a URL differing only in case does not match. I won't fold in other cleanups.